The Data2 constructor and setName2 use cryptic parameter names (nameSlider2, nmsher, imag, nshr) that hide which value ends up in which field. Since the constructor's parameter order differs from the field names, callers easily mix up the share and copy images. Give these parameters descriptive names.

Today the Data2 constructor takes nameSlider2, namenum, nmsher, imag and then facebook, whatsapp and messenger. It assigns nameSlider2 to name, nmsher to imageshar and imag to imagecop. setName2 takes nshr and writes it to imageshar. The doc comment already warns that the parameter order does not match the field names, but it states that warning with the same unclear names, so it gives little help. I am renaming the parameters to itemName, shareImage and copyImage, renaming setName2's argument to shareImage, and updating the comment to use the new names. This is a rename only. Behaviour and positional order stay as they are.

The alternative would be to rename the fields themselves or reorder the parameters. Reordering would quietly break every positional caller, and renaming fields like imageshar or imagecop may affect other code. So those are out of scope. Parameter names are not part of Java call sites, so no callers need to change. Compilation and the existing behaviour are enough to confirm the change. This fits the wider naming cleanup across the adapters.